Screen components wire up lifecycle telemetry by calling a free function that takes the recorder as an argument, and they build errors with `UiError(message = ...)`. Both styles are clumsy and inconsistent across screens. Every screen should use one clearer telemetry call, and error construction should match the renamed error field, without changing behaviour.

Today the layout-selection component's init calls `observeScreenLifecycle` with `screenTelemetry`, `componentContext` and `this::class`, spread over several lines with named arguments. Other screens make the same call positionally, so the call site looks different on each screen. Having the recorder call the function on itself reads better and removes a repeated argument. I'm therefore switching to `screenTelemetry.observeScreenLifecycle(componentContext, this::class)`. It is still called in init, so telemetry sees the first start just as it does now. The error path in the layouts fetch also builds `UiError(message = it.errorMessage)`, which has to become `description` to follow the renamed parameter.

This has to land together with the other screens: department, employee, categories, photo viewer, print settings, comment and the rest, or those call sites stop compiling. I'll grep for every remaining `observeScreenLifecycle(` and `UiError(message` call. A test should check that the recorder still gets lifecycle events for the runtime class, and that a fetch failure clears `progress` and puts the error text into `description`.